When the Google login is started with an explicit Activity, the sign-in screen is still launched from the Activity saved at Init, not the one passed in. Callers expect the Activity they pass to start the screen, with the stored one used only when they pass none. Otherwise the screen can open from the wrong or a stale Activity.

Right now the login method picks `jumpActivity`: it takes the passed `activity`, or `mActivity` when that is null. It then uses `jumpActivity` only in `intent.setClass` to resolve `MirotroLoginGoogleActivity`, while `startActivity` is always called on `mActivity`. The comment says this split is deliberate, but it ignores what the caller passed. If the passed Activity differs from the one stored by Init, the sign-in screen comes up in the wrong task or from a finished Activity.

The fix is to call `startActivity` on `jumpActivity`, which already carries the fallback, and to update the comment to match. The null fallback stays. If both the passed Activity and `mActivity` are null, `jumpActivity` is null, so `setClass` and `startActivity` would fail on it, as `startActivity` on a null `mActivity` already does. The early return above probably covers some uninitialised state, but that still needs a look. A test should check that a non-null passed Activity receives the `startActivity` call, and that a null argument falls back to the stored Activity.